The case list screen still extends an unclear base activity. It pulls its presenter binding and contract from opaquely named packages and calls a class-name hashing helper in onCreate. The case screens should share one readable base activity and readable packages, and the binding should point at a host rather than an "activity" field. That keeps the list and feed screens consistent and maintainable.

Right now CaseListActivity extends BaseActivity from package m. It imports PresenterBinding from H8 and CaseListContract and CaseListView2 from K8. In its constructor it builds a PresenterBinding keyed by CaseListContract with 1 and assigns the binding's activity field. onCreate sets the content view, calls ClassNameHash.applyTo, then finds listView. The feed, publisher and knowledge screens are moving to a common AppCompatActivity subclass, HostActivity. The binding base, ViewBinder, takes a HostActivity, and PresenterBinding now reads this.host and casts it to CaseListActivity for case 1. So the list screen has to extend HostActivity and set binding.host, or that cast breaks.

I keep the type key 1 and the order in onCreate: the layout is set and listView is found before binding runs. The ClassNameHash call goes away here, as it does in the feed screen. I still need to check that nothing depended on what it did. CaseListContract and CaseListView2 now come from app.caselist.ui and PresenterBinding from app.cases.feed. A test should check that binding the list screen hands the presenter to listView without the host cast failing.